The WeChat support check no longer works against the current WeChat OpenSDK, where the old "is the API supported" call is missing. Support should now mean WeChat is installed and its API level meets the SDK's minimum. Without that, the auth plugin cannot build or cannot detect support correctly.

Right now `IsSupported()` returns true when `mWeixinAPI.isWXAppInstalled()` and `mWeixinAPI.isWXAppSupportAPI()` are both true. The newer OpenSDK probably dropped or deprecated `isWXAppSupportAPI()`, so I need another way to ask whether the installed WeChat is recent enough. The SDK exposes `getWXAppSupportAPI()`, which returns an int level, and its constants class `Build` has `MIN_SDK_INT`. I'll compare the two with `>=` and import `com.tencent.mm.opensdk.constants.Build`. That name can clash with `android.os.Build` if the file ever needs that too, so I should check. The redundant `? true : false` can stay. The precondition still applies: `GetWeixinAPI` has to run first or `mWeixinAPI` is null.

Other files probably change as well: the bundled SDK jar and maybe other imports moving to the `com.tencent.mm.opensdk` packages. A test should cover these cases: not installed gives false, installed with a level below `MIN_SDK_INT` gives false, and a level equal to `MIN_SDK_INT` gives true.